On the "All" feed, tapping the like button on a video sometimes flips the like state and count of a different item instead of the one tapped. The like toggle and the count change by one need to land on the video the user actually tapped, and that row needs to refresh, even if the list has changed since the tap.

Right now the click handler for R.id.ll_like only calls viewModel.shortVideoGive with the tapped item's id. When the giveLike observer fires, it looks the item up again with togetherAdapter.getList().get(position), using the fragment-wide position field. That field is probably set by other paths, such as the share click or another handler, so by the time the response comes back it may point at a different row. The wrong model gets is_give flipped and give_num adjusted, and notifyItemChanged refreshes the wrong row. If the list was reloaded in between, get(position) could also go out of range.

I'll remember the tapped MainVideoMode in a new likeItem field at click time and have the observer change that object directly. For the refresh I'll look up its current index with indexOf and notify only when the index is 0 or higher, so an item that has left the list is updated without a bad index. I'm not reusing position, because the share observer depends on it and I don't want to disturb that path. A test should tap like on one item, change position through another action, deliver the response, and check that only the tapped item's flag and count change and that only its row is refreshed.